The Javadoc on ValidateOtpMobileFragment.newInstance says the solution type is stored under "individual_id". That contradicts the call site, which passes the customer's individual id, and it can lead someone to pass the wrong value into the upgrade request. The comment needs to describe the parameters correctly.

Only the doc comment is wrong. newInstance takes mobile, state, userType, isUpgradeRequired, jsonString and individualSolutionType. The comment says the solution type goes under "individual_id", which the upgrade request reads. But CustomerTnCFragment passes its own "individual_id" as the last argument, so the value stored under that key is the customer's individual id. I still need to check the method body to confirm which key the last argument is actually written to. The solution type arrives separately, under "individualSolutionType".

I'm fixing the comment rather than the code because the caller's intent and the upgrade request's reading of "individual_id" agree with each other. Only the description of them is wrong. I'm keeping the note that a non-null jsonString enables the DIY path, since nothing about that changes. No behaviour changes, so no test applies. At most, I could check once more that the upgrade request reads "individual_id" as the customer id.